Variable names in getListItem don't match what they hold. The list and each entry are called "article" although they are ModelItem objects built from db_item rows. The names should describe what they contain, so the method reads correctly and is easier to maintain.

Right now getListItem opens the database, runs a select over db_item, and builds a ModelItem from each cursor row (id, title, description, thumbnail). It adds each one to a list named mArticleList, holds the current row's object in mArticle, closes the handle, and returns the list. Nothing here is an article, and the m prefix usually marks a member field even though these are locals. I'm renaming them to modelItemList and modelItem. That is purely cosmetic: the query, the cursor loop, the open/close calls and the return type all stay as they are. Because both names are local, no caller has to change.

The same naming cleanup fits elsewhere. MainActivity's moduleItems field should become modelItems, including in the click handler and its comment. ContactActivity's email variables and intent should get clearer names too. A test only needs to confirm that getListItem still returns one ModelItem per row, in cursor order.